The n-gram sentence aligner sometimes gives wrong word positions. When an aligned n-gram's text also appears inside an earlier, longer word, the alignment points at the wrong tokens. For example, in "cat dog at", the word "at" is reported at index 1 instead of 2. This corrupts the word alignments produced by both n-gram alignment methods. Positions should be based on whole-word matches in the tokenized sentence, so that an n-gram's index is the first place its words appear in sequence. Matching should stay case-insensitive, and zero- and one-based output should still work.

Both alignSentencePairWithNgramMatch and the second n-gram method find where each aligned n-gram sits by calling indexOf on the lowercased raw string. They then count the whitespace tokens in the trimmed prefix before that character offset, and subtract one when the offset is 0, because an empty prefix still splits into one empty token. This works only if the first character match lines up with a word boundary. indexOf matches substrings, so "at" is found inside "cat" in "cat dog at". The prefix is then "c", which counts as one token, and the reported index is 1 when the real word is at 2. The same error moves to the target side and produces a bad link. The old comment also admits the design is fragile: the lowercasing is there to keep string offsets consistent with the word list.

The methods already have the tokenized srcWords and tgtWords. So I want to search those lists directly. I'll add a small helper that splits the n-gram on whitespace and scans start positions s while s plus the n-gram length is at most the word count. It returns the first s where every part equals the word at s+i. This removes the character-to-token arithmetic, the empty-prefix special case, and any dependence on spacing in the raw string. I prefer it to patching indexOf with boundary checks. A boundary check would still need its own counting of tokens before the offset, and it would break if the tokenizer splits on anything other than plain whitespace.

When nothing matches, the helper returns -1. The old code would instead have thrown on a negative substring bound when the n-gram was absent. Whether callers can ever hit -1, and what the isOneBased increment does with it, still needs a look. The lowercasing stays, so the n-gram matching remains case-insensitive, and I'll reword its comment to say that. Both call sites switch to the helper, and the long explanatory comments about prefix counting go away.

Tests should cover several cases. One is an n-gram whose text occurs inside an earlier word, such as "at" in "cat dog at", which should give 2. Others are a multi-word n-gram in the middle, such as "b c" in "a b c", which should give 1, and an n-gram at position 0. I also want to check one-based output and a case where source and target differ only in letter case.